The accessors on the dialog settings entries that the self-checkout screens read have names that do not match what they hold. The matching key is really the entry's context label. The "default value" is an image, "max length" is a font size, "value" is an icon, and so on. Anyone reading the option, layout-size or menu-action code is misled about what is being checked. Callers should use accessor names that say what each setting means. How dialogs, sizes, option images and menu actions behave today must not change.

This activity reads the server's dialog settings through `serverInfo.getDialogs()` in several places. `hasOption` and the menu-action lookup compare an entry's `getKey()` with a code using exact, case-sensitive `equals`. The height and width override loops take the first entry with a matching key and a positive `getHeight()` or `getWidth()`. The option check returns true when a matching entry has any of `getDefaultValue()` or `getValue()` non-null, or `getWidth()`, `getMaxLength()` or `getHeight()` non-zero.

The problem is that these names describe a generic key/value form field, not what the server sends. The clearest sign is elsewhere: `ProductOptionDialog` uses `getMaxLength()` as the title font size and `getText()` as the title. So the "option has an image, size, style or colour" check here is really testing image, width, font size, icon and height. I want the `SettingsDialog` accessors renamed to their real meaning: `getContextLabel`, `getImage`, `getFontSize`, `getIcon`, `getHeaderText`, `getCloseTimer`. Then I want every caller moved over in the same change.

I could add comments, or keep the old getters as aliases next to new ones. Aliases would leave two names for one field, and callers would keep drifting between them. Comments would not stop the next reader from trusting the getter name. The type is shared by this activity, `SelfCheckoutActivity`, `ViewUtils` and `ProductOptionDialog`, so one rename with all callers updated together keeps the code consistent.

The risky part is the shift in `getText`. Today it returns the header text. After the rename, `getHeaderText` returns that, and `getText` returns the pipe-separated options string that `ViewUtils.getOptionList` used to read through `getOptions`. A call left on `getText` would still compile but silently read the wrong field. So I have to find every `getText()` use on these entries and decide, one by one, whether it meant the header or the options. In the same way, `getDefaultValue` becomes `getImage` and `getValue` becomes `getIcon`, so `getFieldDefault` and `getFieldValue` in `ViewUtils` go on returning the same fields, now visibly an image and an icon under their old method names. Those helper names probably deserve a later look, but I'm leaving them alone for now.

Behaviour in this file must stay exactly as it is. The comparisons, the `> 0` and `!= 0` tests, the first-match `break`s and the skipping of width-0 entries all stay untouched. Only the accessor names change. Null handling also stays as it is: calling `.equals` on a null label throws just as it does today on a null key. The menu-action lookup keeps needing non-null, non-empty `getCommands()`. I also need to check that the XML or JSON mapping behind `SettingsDialog` binds each renamed property to the same source field as before. Otherwise a rename in the model could quietly change what gets parsed.

Tests should pin down the following:
- `hasOption` matches only on the exact label.
- The width override uses the first entry with that label and a positive width, skipping zero-width ones.
- The height override picks the first positive height and otherwise leaves the layout height.
- The menu action comes from the first same-named entry with non-empty commands.
- The option check returns true when exactly one of image, width, font size, icon or height is set, and false when none is.

A test on `getOptionList` should confirm it still splits the options string on `|` and drops quotes. A test on `ProductOptionDialog` should confirm the title still comes from the header text.